Opening any topic whose page has body text (an embedded_text or description module) crashes instead of showing the page. The module currently used for that text fails with an IndexOutOfBoundsException, "No group 1", from a replaceAll whose pattern is blank, so readers can only reach topics without text. Pages with body text should render normally: title and subtitle when given, the HTML description with its sub/superscripts and numbered lists, a dark-theme look, and subject links in the text that open that subject's tag feed. An empty description should still hide the module.

Today TopicActivity builds both MODULE_EMBEDDED_TEXT and MODULE_EMBEDDED_DESCRIPTION from DescriptionFragment.newInstance, passing the title, subtitle, description and module index (nulls for title and subtitle in the description case). That fragment's replaceAll runs with a blank pattern and a replacement that refers to $1, which throws "No group 1" as soon as a text page is built. DetailDescriptionFragment in this package already does the full job. It shrinks word-only sub and superscripts with nested small tags, renames list tags for ListTagHandler, trims the Spannable while keeping its spans, applies the dark colours, hides the root when the description is empty, and sets LinkTouchMovementMethod in onStart.

The obvious alternative is to repair DescriptionFragment's pattern, but its strings are blank and I have nothing reliable to refill them from. Pointing TopicActivity at DetailDescriptionFragment, which has the same newInstance signature, is the smaller and more certain fix. The catch is that DetailDescriptionFragment still extends DetailFragmentImpl and uses that class's members: ARG_TITLE, ARG_SUBTITLE, ARG_INDEX, mContentTitle, mContentSubTitle, mContentPosition, mRootView, mContext, mActivityRef, isThemeDark, setContentTitleView and setContentSubTitleView. TopicActivity already imports BaseDetailFragment for its other modules, so I re-parent this fragment onto it. I switch to its names: title, subtitle, index, contentView, context, isDarkTheme, bindTitle and bindSubtitle.

For the argument keys I write the literals "title", "subtitle" and "index" directly. newInstance and onCreateView live in the same class, so they only have to agree with each other, and "desc" stays as it was. In onStart I use getActivity() instead of a weak activity reference. onStart only runs while the fragment is attached, and the comment there still holds: contentView must already exist because onCreateView ran first.

Edge cases. An empty or null description must keep setting contentView to GONE and skip the title binding. The description-only module passes null title and subtitle, so I still need to check that bindTitle and bindSubtitle cope with nulls, probably by hiding those views. The cast to Spannable depends on Html.fromHtml returning one, which the existing code already relies on. Link taps land in IntentUtils. A subject link's last path segment probably carries a query string, so that path parsing has to strip it before putting the tag extra. Otherwise the tag feed would get "physics?..." instead of "physics".

The old test in TopicTest that asserted the "No group 1" failure goes away, along with the class comment saying text pages can't be shown. The new test opens a topic with body text under native graphics, so the text is laid out and a tap can find the link. It should check that the title and text appear. It should check that the text ends with the N2 and O2 sentence followed by the tab-indented items "1. The flash arrives first." and "2. The thunder follows, about 3 seconds per kilometre.", which shows trimming and list handling worked. It should then tap "physics" and confirm that a TagFeedActivity opens with ARG_NAME exactly "physics".